In the Graph download service interface, the parameter names of `downloadFileFromOneDrive` and `downloadFileFromOneDriveWithPriority1` do not describe what each position carries. Callers tell the two methods apart only by name, so they depend on these names to pass the right value in each slot. Both should use accurate, matching names.

Today both methods declare the token element, then `driveId`, then the `ChunkFile`, then `odPath`, `encChnkFileName` and `deviceID`, then a `User` called `purgeUser`. I want to rename them to `authorizationTokenElement`, `fileName`, `chunkFile`, `deviceUUID`, `userName`, `driveId` and `user`. The types in each slot stay the same, so nothing fails to compile. That is the risk: `driveId` moves from the second slot to the sixth, so this is a change of meaning for each position, not a cosmetic rename. The change only helps if the new names match what the implementation actually reads in each slot. I still need to confirm that.

Because every middle parameter except the `ChunkFile` is a `String`, the compiler cannot catch a caller that passes arguments in the old order. I will check each call site and implementation of both methods so that the order agrees everywhere. The Javadoc's claim that the two methods take identical parameters still holds, so I keep the two signatures aligned. A test should check that the file name and drive id arriving at the Graph call are the values the caller meant for them.